The doc file message provider does not build against the project's current APIs. Two spots call a file-suffix icon helper that no longer matches what the suffix utility offers: the doc file name and the doc name. The cached-preview load uses Glide members with unclear short names. The file needs to compile again with the same behaviour. The file name should still get its type icon. A cached preview should load with sensible disk caching and no blank flash while it loads.

In two places, once for `tv_doc_message_file_name` and once for `tv_doc_name`, the provider asks `FileSuffixUtils.getSuffixIcon(context, name, type, true)` for an int. It passes that int to `TextIconAppender.INSTANCE.appendIcon`, which wants a drawable resource id. The utility's resource-returning variant is `getSuffixIconRes` with the same arguments, so I switch both call sites to it. The surrounding guards stay as they are: the non-empty name and type check, and the non-empty `nameStr` check. I still need to confirm the exact signature in `FileSuffixUtils` and look for other callers of the old name.

In the preview path, once the cached URL is ready, the code calls `diskCacheStrategy(DiskCacheStrategy.e)` and `.e0(imageView.getDrawable())`. These names are unclear and are not part of Glide's public API. Passing the view's current drawable is clearly meant as a placeholder, so the thumbnail shown now stays up until the new image arrives, and I use `placeholder(...)`.

For the cache constant, sibling providers resolve their own unclear one to `RESOURCE`. This is a remote URL, though, so I pick `AUTOMATIC`, which lets Glide choose for remote data. A null current drawable is fine, because Glide then shows no placeholder.

Other providers are getting matching fixes to renamed members. A check should confirm that the module compiles, that a PDF name gets its icon, and that a cached preview swaps in without going blank.